Signing in by track id still sits on the old authorization path. It extends the shared base authorize use case, loads the account through the user-info loader, and reports browser and social events under a hand-written "by_track_id" string. The other method performers are moving to the newer method-performer contract, which returns account info. The track-id flow should do the same: fetch and save the master account, report its own track events, and carry a proper analytics origin value. The goal is one consistent sign-in path instead of a special case on the old infrastructure.

Right now AuthorizeByTrackIdUseCase extends BaseAuthorizeUseCase and only overrides getMasterToken. The base class handles the rest through UserInfoLoader. Before the request it reports a browser event, on failure it reports an auth failure carrying the exception message (or "null"), and on success it reports a social event, all tagged with the private BY_TRACK_ID constant. Its Params also hold an unused-looking socialCode, plus loggingContext and an AnalyticFrom configuration that the base class expects. The performer calling it maps the result to a session, but the other performers now return AccountInfo through MethodPerformer2 and map to accountsFilter. So this use case has to produce a ModernAccount that is saved the same way the others are.

I'll stop inheriting from the base class and make it a plain UseCase<Params, ModernAccount> running on the io dispatcher from CoroutineScopes. The code itself points to a second option: keep the base class and swap the loader. But the base class is tied to the old AnalyticFrom and logging-context setup, and this flow needs only two steps, so writing them out directly is clearer. run gets the master token, returns early on failure, and otherwise calls FetchAndSaveMasterAccountUseCase with the track's environment, the token and an analytics origin. getMasterToken becomes private.

For analytics, the origin moves into AnalyticsFromValue as a BY_TRACK_ID entry with the same "by_track_id" name and AuthMethod.EMPTY. That removes the local constant. Params exposes the value as a computed property, so callers still pass only the trackId. The reporter changes to TrackReporter. The reporting order stays as it is: an event before the request, the error message with the track id on failure, and the track id on success. The message still falls back to the string "null" through toString. The result is still returned unchanged by also.

Elsewhere, AuthorizeByTrackIdPerformer has to implement MethodPerformer2 with ApiMethod2.AuthorizeByTrackIdMethod, map to accountsFilter, and pass the track id to mapThrowable. The DI wiring that builds this use case probably needs updating for the new constructor types. Any callers still setting socialCode need a look.

Tests should check three things. A failed token request returns that same failure and never calls the fetch-and-save use case. On success, the environment, token and BY_TRACK_ID origin are passed through. The three reporter calls fire in the right cases, including the "null" message when the exception has no message.